The docs center title bar binding class does not compile. It reaches its view IDs through an `R$id` import from `com.prirator`, and the Java compiler does not resolve that as the nested `id` class of `R`. As a result, the whole module fails to build. The title bar's back button, more menu, transfer list, subtitle, red dots and the other views need to resolve to the same IDs as before, so the class compiles and binds the layout as it already describes. Nothing about binding behaviour or error reporting should change.

Right now the binding's `bind` method walks twelve lookups inside a labelled `missingId` block: back icon, docs-more icon, subtitle icon, transfer list icon, right-side layout, title layout, subtitle text, title text, fake status bar, bottom line, more red dot, and red dot. Each step assigns `id` from `R$id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the break, `id` holds the lookup that failed. The logic is fine. The problem is the reference to `R$id` itself. It is imported as `com.prirator.R$id`, which is not how Java source names the nested `id` class of `R`. So the import and all twelve uses fail to resolve.

The source-level way to reach those constants is `com.prirator.R.id.<name>`. I could import `com.prirator.R` and write `R.id.iv_back`. However, this class lives in a different package from `com.prirator`. Importing a bare `R` risks clashing with another `R` visible here, probably the module's own or one from a dependency. I'd rather not check every scope for that. Fully qualifying each reference as `com.prirator.R.id.iv_back` and so on is unambiguous and needs no import at all. That lets me drop the `R$id` import outright and leave the other imports alone.

The order of the lookups has to stay exactly as it is. The comment above the block says the first missing view in top-to-bottom order is the one reported, and callers may depend on that. I'm only changing the expression on the right of each `id =` assignment. The null checks, the `break missingId` statements and the declared view types all stay put. That includes the `MediumBoldTextView` lookup for `tv_title`, which still throws `ClassCastException` on a type mismatch rather than reaching the null check, as its comment notes. The field names and the constructor are untouched.

Other binding classes in the project probably use the same `R$id` form and fail the same way. They need the same treatment, so I should search for `R$id` and `R$layout` imports across the module. This file's `inflate` path may also reference a layout constant that needs fixing. I also need to confirm that `com.prirator.R` actually declares all twelve IDs: `iv_back`, `iv_docs_more`, `iv_sub_title`, `iv_transfer_list`, `ll_docs_title_right_layout`, `title_layout`, `tv_sub_title`, `tv_title`, `v_fake_statusbar`, `v_line_bottom`, `view_more_red_dot` and `view_red_dot`. If any of them live in a different package's `R`, qualifying everything under `com.prirator` would just trade one compile error for another.

First, the module must compile. Beyond that, a test should inflate the title bar layout and call `bind`, checking that every field is non-null and is the view with the expected ID. A second test should take a root view missing one child, for example `iv_transfer_list`, and check that the failure names that ID. A third should remove two children and confirm that the earlier one in the lookup order is reported. That pins down the ordering the comment promises.